The plan-status observer in the live course screen still calls APIs that no longer exist in the shape it expects. It uses a static factory on CourseExpireDialog and writes the dialog's close-listener field directly. For other statuses it asks the live service for plan info through the terse Rx operator names b and a. These call sites need to follow the current dialog, service and RxJava 3 APIs, so the code compiles again and a status change keeps showing the expired/ended dialog or refreshing the plan.

Today the observer branches on the plan status. For the expired case and for status 9 it builds a CourseExpireDialog from the response status and an optional QR code string, assigns an ExpiredCloseListener or an EndedCloseListener to the public closeListener field, and shows the dialog through showSafely on the activity's support fragment manager. Any other status fetches plan info for basicCourseActivity.livePlanId via getLivePlanInfo. It applies LivePlanTransformer with b, switches threads with AppUtils.switchIoToMain and subscribes a LivePlanObserver with a. The dialog is probably now Kotlin, with its factory on a companion and its listener behind a setter. The service exposes getLivePlanDetail, and the Rx chain should use the plain RxJava 3 names compose and subscribe.

I keep the behaviour as it is and only retarget the calls. newInstance moves to CourseExpireDialog.Companion.newInstance with the same arguments. The listener goes through setListener rather than the field. The fetch becomes getLivePlanDetail(j).compose(LivePlanTransformer.INSTANCE), and the result is still passed through switchIoToMain before subscribe(new LivePlanObserver(...)). I could add a Java-friendly static on the dialog instead, but the companion call matches how the sibling listener code now reaches JaltaRaDescFragment.Companion.playVideo, so I follow that.

I still need to check three things. setListener must accept both close-listener types. getLivePlanDetail must return a type that LivePlanTransformer accepts and that still feeds LivePlanObserver. LivePlanObserver must still take the view model. A test should feed statuses into the observer and assert three outcomes: the expired status and status 9 each show the dialog wired to the right listener, and any other status requests the detail for livePlanId once.